The drafts list misbehaves when a saved draft's database row has no date stored. Drafts like that should still be listed, found by search and deletable, just like dated ones, so that one undated row does not block users from managing any of their drafts.

The existing drafts test saves two progressive drafts, "First" and "Second", opens DraftListActivity, expects two items in draft_recyclerview, and then searches and deletes. Every row it creates has a date, so it never covers the undated case. The comment I am adding states the premise: a draft's row may have no date stored. The code in the draft list that reads or formats that date probably assumes it is present. That code still needs a look, and a null check is probably needed wherever the date is used for display, sorting or search matching.

To pin this down in the test, I take the first row from reportDao().getAllReports(), build a ReportEntity with the same file path and record type id but null as the third argument, which I take to be the date, and give it the same id. I then insert it, which I expect to replace the stored row, though the DAO's conflict handling still needs checking. The rest of the test then has to pass unchanged: two items listed, search still works, and deletion still works.